The profile-screen test for editing a signature covers only zhangsan's side today. It checks that the IM server accepts the edit, that the waiting dialog closes, and that the new text shows on screen. It never checks that contacts are told about the change. A user who has a recent chat with zhangsan should receive an edit notice carrying the new signature. The test should pin this down, so that a broken broadcast of profile edits to recent contacts shows up as a failure.

Right now editSignature logs zhangsan into OA and IM, waits for the org download, opens UserInfoActivity and edits tv_sign. It then asserts that the wait dialog closes, that no failure toast appears, and that the label reads "今天在公司". The client apparently follows the edit with an Out0093 notice, and the server fans it out as In0095 to people with a recent chat. None of that is exercised: no second user is online, and no recent chat exists.

I bring in a second IM client as lisi through ImRun.Peer, the same way the settings test does, and log it in before zhangsan comes online. For zhangsan to treat lisi as a recent contact there has to be a chat, so lisi sends "你好". I then wait until ChatDAO.getTenChat(ZHANGSAN) is non-empty. I take that as probably the table the client reads when it picks whom to notify, though that still needs a look. Waiting on the DAO avoids a race in which the edit goes out before the message lands.

After the existing screen assertions, I wait for lisi to receive "onUserInfoEditNotice". I compare its arguments to zhangsan's id, the type 8 and the new signature text. I close lisi before asserting, so a failed assertion doesn't leave the peer connected. The settings test uses try/finally for this, and that would be sturdier here too. The test needs ChatDAO and Arrays imports. Pinning the exact argument list catches a wrong field code as well as a missing notice.